Today a mirror can be created or altered with any TYPE value, and a mirror schedule accepts any PERIOD value, even though both columns have fixed sets of allowed values. A bad value is stored silently. Calls like CREATE_MIRROR, ALTER_MIRROR and CREATE_MIRROR_SCHEDULE should refuse such values with a clear error. They should also leave no partial row behind, so the mirror table only ever holds valid entries.

Right now posting a row checks nothing against a column's pick list, even when the pick list says to enforce integrity. So TYPE=BOGUS or PERIOD=HOURLY goes straight in. I'll make the general post path in DataSet look each non-null value up in its enforced pick list and throw a new ValidationException.invalidColumnValue when no row matches. A pick list over the data set's own rows is skipped, because its foreign key already covers it. That fixes PERIOD for every caller. For mirror TYPE I want a friendlier message naming the mirror and the allowed PRIMARY, READONLY and DIRECTORY, so MirrorManager checks that itself before posting.

The trap is cleanup. If post throws and the edit stays pending, closing the table in the finally block probably posts it anyway. So a refused row has to be cancelled before rethrowing. The TYPE check cancels too. The test should cover three refusals: create with a bad type, alter with a bad type, and a schedule with a bad period. It should also show that valid calls still work. Last, it should check that GET_MIRRORS returns exactly one mirror, still READONLY after the refused alter.